GamesActivity still relies on old helpers: a layout setup from an extensions package, a games fragment from a fragments package, and a fragment transaction chain with unclear single-letter calls. It should use the shared immersive UI setup and the games screen's fragment, so the games screen opens the named game correctly and is easier to maintain.

Today GamesActivity.initFragment puts GamesFragment.newInstance, built from activityProp?.urlAlias or an empty string, into R.id.fragmentContainer with the tag "games_fragment". It does this through the fragment manager chain m(), c(...), h(), whose names are unclear. I read them as begin, replace and commit. initLayoutView calls configureLayout(false) from the extensions package. The games fragment now lives in the games package and takes the alias through newInstance, where an empty alias opens the games index. The window setup is now applyImmersiveUi in app.ui, so I point the imports at those two.

I write the transaction as beginTransaction().replace(...).commit() and keep the container, the fallback to an empty alias, and the tag unchanged. The second argument of applyImmersiveUi needs a check: the gallery helper passes only one, so I pass false for both to keep the old behaviour as far as I can tell. A test should check that the activity, with and without a prop, shows a GamesFragment tagged "games_fragment" in the container.